The download screen no longer builds because the download-task database access layer and the per-video summary model it relies on have been reworked. The by-video task lookup now returns a stream instead of a plain list, and several lookup, delete and summary field names have changed. The screen needs to be brought in line with these APIs so that batch start, batch cancel, delete and the grouped, sorted video list behave exactly as before. That means the same status-6 filtering, the same cancel-before-delete order and the same sort order.

Right now the fragment calls the download-task DAO through getTasksByVodId, getAllTasks and deleteTasksByVodId. It builds each DownloadVodInfo with completedEpisodes, averageProgress, currentProgress and overallStatus. The DAO and the model have been reworked elsewhere, so none of those names resolve any more. The by-video lookup is now getByVodId, which evidently returns a Flow. The list query is getAll, and the delete is deleteByVodId. The model fields are now downloadedEpisodes, overallProgress, mergingProgress and status. This file just has to follow those APIs without changing what the screen does.

The tricky part is getByVodId. Batch start, batch cancel and delete all need a single snapshot of a video's tasks inside withContext(Dispatchers.IO), not a live subscription. Taking first() on the flow gives exactly that: it waits for the current query result and then cancels collection, so the loops keep their one-shot behaviour. The alternative is adding a second, suspend-returning list method to the DAO next to the flow one. That would duplicate queries, and since the DAO has been consolidated on flows, first() is the lighter fit. It needs the kotlinx.coroutines.flow.first import. One edge case to keep in mind: if the Flow were ever built to emit nothing until some change happened, first() would hang. A Room query flow emits its initial result right away, so this should be fine, though it's worth confirming the DAO method is a plain query flow.

The observing side only needs the rename to getAll. It stays inside repeatOnLifecycle(STARTED), so the existing behaviour carries over: collection stops while the view is hidden and restarts from the DAO flow when it becomes visible again. Delete keeps its order. Every task of a video still gets cancelDownloadService before deleteByVodId removes the rows. The status != 6 filter in batch start and cancel is untouched.

For the summary model, the local variables stay the same and only the named arguments change. completed goes to downloadedEpisodes, averageProgress to overallProgress, and overallStatus to status. The sort comparator switches to it.status for the rank and to overallProgress for the descending tiebreak, so the ranking is unchanged: downloading first, then failed, then paused, with pending and unknown statuses at 0. The mapping I'm least sure about is currentProgress to mergingProgress. The new name suggests a merge phase, so I should check how the adapter or other code reads that field and whether the value computed here still means the right thing there. The comment above the comparator still says averageProgress and probably deserves an update to match.

Other code probably references the old names too: the adapter binding these fields, the download service, and any other DAO callers. Those still need a look, but they live outside this fragment.

Tests should pin down a few things. Batch start and batch cancel send requests only for tasks whose status is not 6, and the reported count matches the requests actually sent. Delete issues a cancel for every task of a video before its rows are gone. Grouping fills downloadedEpisodes, overallProgress and status from the computed values. Sorting orders by status rank descending and then by overallProgress descending. A DAO test with an in-memory database can also confirm that getByVodId(...).first() returns the current rows and completes rather than suspending.